The newest-announced screen has a few loading problems. If it is opened without a network connection, pulling to refresh after the connection returns never loads anything, so the screen stays empty. When the user is not logged in and only the login hint is shown, the progress dialog can stay on screen. If loading a further page fails, the next pull asks for the page after it, so that page is silently skipped. A page-1 reply that cannot be parsed can also leave old rows in place. The screen should recover from all of these the same way the product detail screen does.

In onCreate, `url` is read from the "detail" intent extra only inside the `if(network_status_bool)` branch. When the activity starts offline, `url` stays null. A later pull probably goes through the same `StringUtils.isEmpty(url)` guard, so it asks for nothing even after the network is back. The fix is to read the extra before the network check and leave the fetch itself gated on connectivity. The offline start then still requests nothing and keeps the content views hidden, but a pull can load once the device is online. I will reword the comment so it says the views stay hidden "until a pull".

Handler case 2001 only calls `closeLoad()`. The not-logged-in path sends 2001 after setting the login hint, so any open progress dialog stays up. I am adding a null-checked `dialog.cancel()` to 2001 rather than adding a new message code, because the detail screen is changing 2001 the same way and the two screens should behave alike. I will also update the comment on the login path.

Two paging fixes go with this. In the list request's `onFailure`, I step `page` back when it is above 1, so the next pull asks for the same page again. Page 1 is left alone, because refresh resets it to 1 anyway. In `doInBackground`, I create the new list for page 1 before `new JSONObject(params[0])`. That way an unparsable first page no longer keeps the stale rows, which is probably what the existing comment about onRefresh resetting `page` intends.

The test should start both screens with no active network and check that nothing loads. It should then restore the network, call `onRefresh`, and wait until `layout_results` is shown with a non-empty `tv_ll_newest_center_num`.